In the voice translation list, a row with no recognised source text can show the source text of a different, earlier row, because the view is reused when scrolling. Such a row should show an empty source field, so users never see speech attributed to the wrong translation.

In onBindViewHolder, VoiceTranslationAdapter sets the speakVoice TextView only when bean.fromText is non-null. Recycled holders keep their old contents. So when a bean has no fromText yet, for example an entry whose speech was not heard, the row shows whatever the holder last displayed. The existing comment even records this behaviour. The translationText field does not have the problem, because it is always assigned, null included. I keep the non-null branch as it is and add an else branch that sets speakVoice to an empty string. Assigning fromText directly, null and all, would probably work as well. An explicit empty string makes the intent obvious, though, and the comment should be rewritten to say so.

A test should bind a row that has fromText into a holder, then rebind the same holder to a bean with no fromText. It should then assert that speakVoice reads as an empty string. The toText click handler already rebinds per row, so it needs no change.